The default options setup builds its owner holder from a dynamic-range mode and uses a generic options builder. Those types no longer match what the holder and builder expect. The defaults should initialize against the current size-state and analysis-config types so the configuration stays consistent and compiles.

Right now the static initializer in DefaultOptions declares a DynamicRangeMode set to DEFAULT, passes it into OwnerHolder, and creates an OptionsBuilder with the byte argument 2. It then reads the builder's options field as MutableOptions and puts MAX_IMAGES at 2 and ROTATION at 0. Since other files are being reworked, OwnerHolder now probably takes a SizeState, and the analysis-specific builder is AnalysisConfigBuilder. So the types used here have to follow.

I am swapping the local to SizeState.DEFAULT and constructing an AnalysisConfigBuilder with the same (byte) 2 argument. I keep the variable name optionsBuilder so the code after it still reads .options as before. I still need to check that AnalysisConfigBuilder exposes an options field of type MutableOptions and that SizeState has a DEFAULT constant. A test should assert that defaultOptions still carries MAX_IMAGES 2 and ROTATION 0.